Several file-storage list fragments handle a camera-capture result by switching on a bare literal request code, 14082, next to CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. The number is duplicated with no name or explanation. It should be one shared, named value, so every fragment stays in sync and readers can tell what it means.

In this fragment's onActivityResult, the switch treats CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and the literal 14082 the same way. If the intent has no data, it falls back to the static URI prepared in takePhoto. The sibling fragments FileStorageListFragement, FileStorageListFragementBackup and FileStorageListFragement3 carry the same literal, and two of them need a comment just to say that 14082 is handled like a capture. A magic number copied across four files can drift if whatever launches with that code ever changes it. I'll refer to it through a constant, Const.REQUEST_CODE_IMAGE_CAPTURE, in the common Const class, and import that into each fragment.

I'm keeping the local CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE rather than merging the two. I don't know whether the two codes are equal, and two equal case labels would not compile. So the shared constant must keep the value 14082, and it must differ from the local code. I also need to find where 14082 is used to launch the intent and point that at the constant too. A test should confirm that a result carrying 14082 still takes the capture path, including when the intent is null.